Colours in the UI code are written as raw hex literals such as 0xFFFFFFFF, so readers have to decode each value to tell white from black. The wanted outcome is readable, named colour values in ServiceFragment and the other fragments, adapters and activities, with no change to how anything looks.

Right now ServiceFragment.onCreateView inflates kefu_fragment1 with no parent, sets MATCH_PARENT layout params, and paints the root with setBackgroundColor(0xFFFFFFFF). The same opaque-white literal appears in MessageListFragment and SysMsgFragment. KeFuActivity uses it for the title bar and 0xFF000000 for the title text. TestLiveAdapter uses the lowercase form 0xffffffff. These are opaque white and black. Nothing is broken, but the literals are hard to scan, and the mixed casing makes them easy to mistype.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add the import in each file. I'm not creating colour resources: these calls already take int ARGB values, and a resource lookup would need a Context and add churn for no visual gain. The platform constants hold the same int values, so behaviour stays identical. I'll grep the rest of the project for other literals of this kind. There is no logic to test, so a compile and a quick visual check of the backgrounds and the title bar is enough.